Paging gives wrong results in a few common cases. A query that has an ORDER BY but no WHERE clause (for example "SELECT ID, NAME FROM LIB_ACCOUNT ORDER BY ID") pages incorrectly, because the ordering is not carried into the page's condition. A query that has only one of ORDER BY or GROUP BY also loses that clause when the page query is built. The row count for a GROUP BY query counts the underlying rows rather than the groups, so the page totals are wrong. A WHERE clause containing OR can also combine wrongly with the page condition. Paging and counting should be correct for all of these query shapes.

In `top()`, the start of the trailing clauses is chosen by comparing `indexOfOrderByStart` with `indexOfGroupByStart`. When only one clause is present, the missing one is -1, and the comparison always picks -1. With only an order by, `orderBy < -1` is false, so the group-by index of -1 is taken. With only a group by, the order-by index of -1 is taken. Either way, `indexOfOtherStart` ends up -1 and nothing is split off. Separately, when there is no " where ", the table is everything after " from ", so any trailing clause gets stuck to the table name and `btwOtherString` stays empty. That means the inner top query, which appends `btwOtherString`, is not ordered the same way as the outer one, so page 2 comes back with the wrong rows.

I'll make the choice explicit. If the group-by index is -1, or the order-by index is present and comes first, I use the order-by index. Otherwise I use the group-by index. In the no-where branch, I split the table at `indexOfOtherStart` when it is not -1 and put the rest into `btwOtherString`, matching what the where branch already intends. I'll also wrap the appended where in parentheses. Without them, a condition like "a or b" binds to the page's "and" only through its first term.

For `getRowsCount()`, stripping group by and counting the table gives the number of raw rows, not the number of groups. I could try to count distinct group keys, but parsing the group-by list and any having clause is fragile. Instead, I'll keep the SQL as it stands after order by is cut off, and count it as a derived table: "select count(*) from (...) grouped". The non-grouped path stays exactly as before. Because order by is removed before the grouped text is captured, the subquery carries no order by, which some engines reject inside a derived table. The javadoc needs updating to say this.

The test should pin down the reported case: "SELECT ID, NAME FROM LIB_ACCOUNT ORDER BY ID" at page 2 returns IDs 3 and 4 and nothing more. The clause lookup uses lowercase "order by", so the SQL is probably normalized before it reaches this code, but that still needs a look. It would also be worth covering a group-by count and a where clause with OR.